The GUI helper classes have piled up many alias methods that just forward to one real method. Examples are the popup-trigger checks in GuiUtil and the source-viewing methods on HtmlViewerPane. Callers use different names for the same behaviour, which makes the API hard to read and search. We want each behaviour to have one name, with every caller, including WebFeedPad's popup menus, using the single remaining method. Nothing should change for users.

In WebFeedPad, the popup handler checks GuiUtil.isPopupEvent. That method only returns GuiUtil.isPopupGesture(e). The "View Source" and "View Adjusted Source" items call HtmlViewerPane.showSource and showAdjustedSource. Those only delegate to viewSource and viewRenderedSource. I am deleting those wrappers and a batch of other one-line aliases in GuiUtil and HtmlViewerPane, so these call sites would stop compiling. I point them at the canonical methods directly: isPopupGesture for the popup check in handlePopup, and viewSource and viewRenderedSource in both places the menu is built. One is in the handlePopup near the top of the class, and one is in the later popup builder. Since each wrapper was a pure delegation, behaviour does not change, including which mouse events open the menu.

I keep the real implementations and drop the synonyms, not the other way round. The real methods are what the remaining code and doc comments already build on. The menu label "View Adjusted Source" stays as it is, even though the method name now says "rendered". Renaming what users see is not part of this. Other callers across the project, such as SnapQuote and BamlTradeTicketPad, need the same treatment. Some remaining callers probably still use removed aliases like findAncestor or measureText, and a full compile is the real check. A test, if any, should pin down that a popup-trigger mouse event still opens the menu with both source items, and that the items open the raw and the rendered source.